Several names in the camera screen code say something other than what the code does, and that makes it easy to misread. The worst is the focus marker view's flag, mEraseFocusRect: the marker is drawn while it is true, so the name states the opposite of its effect. Other names are misleading or say nothing: a directory path named like a left-image file, sensor fields named aSensor and mSensor, throwaway names such as dialog0, bitmap0, b2 and t, and comments that pair the orientation angles with the wrong axes. The code should read correctly, and its behaviour must not change.

The focus marker view draws its bracket in onDraw only when its boolean mEraseFocusRect is true, and its own comment says the marker is drawn only while the flag is true. MainActivity drives it from two places. FocusAndShow copies a false value into the view, invalidates it, and sets its own flag to true. The autofocus callback, on success, copies true into the view, invalidates it, and sets its own flag back to false. So the view's field really means "show", while MainActivity's mEraseFocusRect really means "the box is currently erased". The current doc comment on FocusAndShow says false "tells focusView to draw the box", which is backwards.

I rename the view's field to mShowFocusRect and leave MainActivity's flag as it is, because its name matches how it is used. I could instead keep an "erase" meaning in the view and invert the check in onDraw and both assignments. That would touch logic for no gain and could introduce a bug in the paths that copy the value over. A pure rename keeps every runtime value the same. The assignment focusView.mShowFocusRect = mEraseFocusRect looks odd afterwards, but it copies false in FocusAndShow and true in the success path, which is exactly hide-then-show. I rewrite the FocusAndShow comment to describe that: false hides the box and flips to true, and a successful focus shows the box and flips back. After a failed focus the flag stays true, so the next call changes nothing.

While I'm here I clean up the other names in the file. aSensor and mSensor become accelerometerSensor and magneticSensor. mSensor in particular reads like a generic member prefix rather than the magnetic field sensor. In flip, b2 becomes flipped. In the picture callback, LeftFilePath holds the 2D directory with a trailing separator and has nothing to do with the left image, so I call it dirPath2D. dialog0 becomes dialog. In decodeAndScaledBitmapFromArray, bitmap0 and bitmap1 become decoded and scaled, and t becomes widthDivisor. The explanatory comment there refers to t, so I reword it around the new name and keep its 1280 x 720 example. The trailing Az/Ax/Ay comments on ax, ay and az contradict the line just above them, which says values[0] is azimuth, values[1] pitch and values[2] roll, so I drop them rather than fix them.

The same pass covers a few helpers elsewhere. The BitmapFactory.Options parameter and local named so become options. In the touch handler, pointId holds a masked action, so it becomes action. In the file-info code, fileSize actually holds a formatted last-modified date, so it becomes lastModifiedDate, alongside lastModified and shortName.

The field rename has to reach every reader. mShowFocusRect is package-private, and the screen test reads it directly after a touch, so the test's assertion must switch to the new name. Anything else in the project that touches the old field name still needs a look, though the compiler will catch Java references. None of the renamed locals escape their methods. The sensor fields are private, and registerSensor and unregisterSensor are the only users I need to update.

For tests, the existing screen test should keep pinning the marker state. After a touch, the idle main looper, and a successful focus, the view's show flag must be true and the rectangle must sit at the touch coordinates. That assertion already reads true before the rename, which is consistent with the field meaning "shown" all along. The unchanged sensor, flip and scaling behaviour is covered by the code still compiling and the existing tests still passing.